On a comic's detail page, the follow button does nothing when tapped. A user cannot follow a comic from its own page, so it never reaches the shelf's collection tab through the most natural route. The button should follow the comic, or unfollow it if it is already followed. After the server answers, its label should read "已关注" or "关注" to match the real state. A server refusal must not flip the label. This is needed for the follow-to-shelf flow, where a followed comic shows up in the collection list and can be batch-deleted there.

Right now `initView` only registers the back arrow, and `onClick` only calls `finish()` for `ivBack`. `tvFollow` has no listener at all. The activity already keeps the loaded `Comic` in `comic`, with its `isFollow` flag, and the id in `comicId`. So the state needed to decide between follow and unfollow is already there. Only the wiring and a place to receive the results are missing.

I register `this` on `tvFollow` and branch in `onClick`: if `comic?.isFollow == 1`, I call unfollow on `followViewModel`, otherwise follow. If `comicId` is null there is nothing to act on, so the handler returns early. That return sits after the back check so back still works. The results come back through the follow callback interface, `q1`, the same way `f` already delivers the comic via `R`. So the activity also implements `onFollowResult`, `onUnfollowResult` and `onError`, and `onError` goes to the existing `a(e)` handler. I only change `isFollow` when `bean.code == 200`, and then set the label from the flag. That way a failed call leaves the text showing the true state instead of guessing early. I still need to check how `followViewModel` is created and that its callbacks are bound to this activity as the `q1` listener.

A test should open the page for comic "101" as a logged-in user and tap follow. It should then check that the label reads "已关注" and that the server's follow records for that user contain exactly "101". The shelf's collection tab should then list the comic. Batch-deleting it from the shelf should empty the server records and show the empty and "you may like" views.